The payment model classes, such as app.account.model.PaymentResponse, mark their JSON fields and check parameters and equality through helpers with unclear names, c_2 and k_2. A reader cannot tell what they do without digging. I want these models to use the recognisable Gson field-naming annotation and the Kotlin runtime checks, so serialization and null handling are obvious at a glance. The JSON keys and behaviour must stay the same.

Today PaymentResponse puts c_2 on each field with the JSON key, such as "paymentFlowType", "transactionId" and "interactionUrl". The constructor calls k_2.f with each parameter and its name, which is probably a non-null check. equals uses k_2.a to compare the two strings, probably null-safely, and compares the enum paymentFlowType with !=. Nothing says what these helpers are, so I am swapping them for calls whose meaning is plain. Gson's SerializedName replaces c_2 with the same key strings. Intrinsics.checkNotNullParameter replaces k_2.f, and Intrinsics.areEqual replaces k_2.a. I am doing a direct swap rather than adding local wrappers, because a wrapper would just move the unclear name one level away.

The same swap applies to sales.model.PaymentResponse, to ConfirmedPayment including the annotations on the PaymentState enum constants, and to TravelBookingModel. In TravelBookingModel the g8.b_2 adapter annotation on expirationDate stays as it is. The enum comparison and the nullable fields keep their current handling. I still need to check that areEqual treats null the same way k_2.a does. Tests should pin down three things: a Gson round trip with unchanged keys, a null constructor argument throwing with the parameter name, and equals holding for equal and unequal instances.